The adapters, activities, parsers and utilities check strings through b_2.c and b_2.d. These names say nothing about what the check does. The code should use a well-known blank-check helper instead, so readers and maintainers can tell at a glance when a telephone or mobile number gets shown.

In CompanyListAdapter.getView, the telephone is appended followed by three spaces, and the mobile is appended after it. Each is added only when b_2.d accepts it. Nothing about that name says what "accepts" means. The same helper, and its counterpart b_2.c, guard text across other adapters, parsers, CallerContext, Prefs and several activities. I'm replacing b_2.d with StringUtils.isNotBlank and b_2.c with StringUtils.isBlank from commons-lang3, and updating the import and the comments that named b_2.d.

This only holds if b_2.d really means "not null, not empty, not only whitespace". If it actually trims differently or only checks for empty, whitespace-only numbers would display differently, so I still need to confirm its body before swapping. The dependency on commons-lang3 also has to be present in the build. A test should pin down the result for null, an empty string, whitespace-only input and a real number: for example, a telephone-only company yields the number followed by three spaces.